The report utilities call the logging and Arms framework APIs through short, unclear names: `e.a.a_2.d(...).a(...)` for logging, `com.jess.arms.c.a_2.e(...)` to get the app component, `a_2` as the component type, and `f().a(...)` to reach a Retrofit service. Nobody can tell from these calls what is being logged or fetched, and they do not line up with the framework's published API. The calls should use the framework's real, readable names throughout the reporting and ad network code, with behaviour left exactly as it is. That makes the code readable and keeps it building against the normal libraries.

In `FunctionReportUtils`, `reportFunctionRequest` does nothing for a null info. For a non-null one it logs twelve fields under the tag "function_req" and then calls `reportFunctionInfo` with `CommonApplication.getContext()`. `reportFunctionInfo` gets an app component from the context, logs it together with the context, and returns if it is null. Otherwise it takes a `BehaviorApi` service, sends the request body built by `BehaviorRequestBodyFactory`, subscribes on the io scheduler and observes on the main thread. Its callbacks log under "FunctionReportUtils1" and raise Umeng events on failure. All of these calls go through names like `e.a.a_2`, `com.jess.arms.c.a_2.e`, `a_2`, `f()` and `a(...)`. What they mean is unclear from the names, so the code reads badly.

From how they are used, the mapping is probably this. `e.a.a_2.d(tag).a(msg)` is Timber's `tag(tag).d(msg)`. `com.jess.arms.c.a_2.e(context)` is `ArmsUtils.obtainAppComponentFromContext`. The `a_2` type from `com.jess.arms.a.a` is `AppComponent`. `f().a(Service.class)` is `repositoryManager().obtainRetrofitService(Service.class)`. `VipDataManager` already imports `AppComponent` and `ArmsUtils` by their real names but still calls `ArmsUtils.e` and `f().a`, which backs up this mapping. I will use these same names in every file in this batch, including `AdReportUtils`, `AdNetConfigController` and `VipDataManager`, so that none of them is left half converted.

In this file I am choosing fully qualified `timber.log.Timber` at each call site over adding an import. The old calls were fully qualified too, so this is a one-for-one swap. It also avoids touching the import block beyond replacing the `a_2` import with `com.jess.arms.di.component.AppComponent`. Some other files import `Timber` instead. Either form gives the same behaviour. Doc comments and inline comments that name `e.a.a_2` have to say `timber.log.Timber`, or they will describe code that no longer exists.

Behaviour must not change. Every tag stays as it is ("function_req" and "FunctionReportUtils1"). Every message string stays byte for byte, including the Chinese labels and the double space after "FunctionReportUtils". The component is still logged before the null check, so a missing component still shows up in the log before the report is dropped. The null-info early exit stays. The schedulers stay, and the check that only code 200 counts as success stays, along with the errType "1" event path. I will keep `d` as the log level, since the old `.d(tag).a(msg)` chain is being read as tag-then-debug. If that reading is wrong the level would shift, which is worth one check against how Timber is planted.

I also need to make sure nothing else still imports `com.jess.arms.a.a.a_2`, `com.jess.arms.c.a_2` or `e.a.a_2` once these files are converted. I need to check that Timber and the Arms artifacts with these names really are on the build path. The leftover `e.a.a_2` call in `AdNetConfigController`'s error handler and the error handler in `AdReportUtils` need the same treatment.

Tests should pin down the following. A null `FunctionReportInfo` sends no request. A non-null one logs the twelve field lines under "function_req". A null component stops `reportFunctionInfo` after the component log line. A response with code 200 raises no Umeng event. A non-200 response with the VIP-pay-success behavior raises the server-error event. A build check that the module compiles against the real libraries is the main guard against a wrong name mapping.